The bottom dialogs use their own naming: negativeText and negativeListener, positiveText and positiveListener, and a custom showDialog call. That makes them awkward to use next to the standard fragment-dialog API. Callers should set cancel and confirm buttons and present dialogs with the ordinary show method. The dialogs should look and behave as they do now.

Right now the scan-retry path fills a BottomActionDialog by setting negativeText and negativeListener to a "cancel" string with no listener, and positiveText and positiveListener to a "retry" string with a Listener bound to the fragment. It then calls showDialog on the child fragment manager with the tag "dialog". That call only happens when the fragment is added, not detached and not removing. Other call sites use the same showDialog entry point: the bind flow in DeviceSpecifyCallbacks, and the scan-error and Bluetooth-tip coroutines. I want them all on the standard show(manager, tag) so there is one familiar way to present a dialog, and I want the button fields to say cancel and confirm instead of negative and positive.

The guard, the tags and the listener wiring stay exactly as they are. The Bluetooth-tip coroutine still passes a null tag, so it still doesn't stop two copies from being shown. The dialog classes probably need their fields and methods renamed to match, and every other caller of showDialog still needs a check. While I'm in the two coroutine classes I'm also giving Function2 explicit type parameters. A test should confirm that the retry dialog shows "retry" on the confirm side wired to the fragment's listener, and "cancel" with no listener.